The gravitanium fluid, and the other molten fluids, aren't linked to their bucket items. The fluid doesn't know which bucket holds it, so filling and emptying buckets doesn't go through that item properly. Each fluid should be associated with its matching bucket so buckets behave like vanilla ones.

Right now GravitaniumFluid builds its ForgeFlowingFluid.Properties from the still and flowing fluid suppliers in TlotdModFluids, the FluidAttributes textures, and a block supplier pointing at TlotdModBlocks.GRAVITANIUM. No bucket is set. Forge then has no bucket item to hand back for this fluid, so picking it up with an empty bucket, and any code that asks the fluid for its bucket, probably won't produce the intended item. The fix is to chain .bucket(TlotdModItems.GRAVITANIUM_BUCKET) before .block(...). That means importing TlotdModItems and passing the registry supplier itself, not calling get(). Passing the supplier matters because the static PROPERTIES is built before the items are registered.

The same gap exists in the molten astral, mithril, cinnabar, lupinite, aquamarine, jurassolith and xen crystals fluids, so each one gets its matching *_BUCKET supplier. I still need to check that every one of those bucket fields exists in TlotdModItems. A test should pin the full round trip. Using a fluid bucket on a block should place the right fluid block above it and leave a vanilla empty bucket in the hand. An oil bucket check of that shape fits alongside the existing item tests.